ResourceHelper's lookup that fills placeholders in a string resource shares its name with the plain lookup, so call sites can't show whether arguments are being substituted. Formatted lookups across the bar screens should go through a clearly distinct entry point, with the same text on screen.

In this profile cell, the forum title (when userActivityFlag is 0) and joinedForumsTitle are filled by ResourceHelper.getString with joinedBars.size() as a format argument. That call looks just like a bare resource lookup, and the other bar code does the same thing: levels, the active time, the reason hints with their min and max lengths, the admin promote and remove toasts, and the ban and kick prompts. I am moving every call that passes arguments to a separately named formatting method instead of keeping an overloaded getString. A distinct name makes substitution explicit, and the two cases can no longer be confused when someone edits a call.

The behaviour should stay the same. Some callers pass a varargs list. Others, like BTBarPostInfo and BTBarTabContent, pass an explicit Object[]. The new method has to expand both forms identically. BTBarManager picks the resource id with a ternary, which is fine. Other files still need a check for leftover formatted getString calls. Tests should check that bt_bar_title_with_number and bt_bar_forums_joined render the bar count, that bt_bar_level shows the level, and that bt_bar_reason shows both limits.